The font theme code imports the SDK's BannerFont and PredefinedUIFont under short aliases like d_2 and t_2, so signatures such as UCFontTheme.create are hard to read. Use the real type names so the file is understandable and consistent.

Right now UCFontTheme.create takes a t_2 and a nullable d_2. These are only aliases for com.usercentrics.sdk.models.settings.PredefinedUIFont and com.usercentrics.sdk.BannerFont. The behaviour is fine, but a reader has to go back to the imports to know what the parameters are. The same short names, d_2 and t_2, stand for different types in other files, such as dagger.Provides or retrofit2.http.Query, which makes them even more confusing. The fix is to drop the aliases and import the plain names. I should first check that no other import in this file clashes with BannerFont or PredefinedUIFont.

I'm leaving the theme.FontSize as UCPanelData alias alone for now. Renaming it is a separate question, and its odd name may be referenced elsewhere. Nothing else in the file uses d_2 or t_2, so only the imports and the create signature change. Callers use the real types, so they stay the same. The other files that need the same cleanup are being done in parallel. The useful check here is that it compiles and that the typeface and size behaviour of create is unchanged.